The startup ad flow in MainActivity is launched on a free-standing coroutine scope. Nothing cancels it, so it keeps running and holds the activity after the activity is destroyed, for example on rotation or a quick back-out. It should be tied to the activity's lifetime.

In onCreate, for users who are not ad-free, MainActivity launches startupAdFlow with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so no one ever cancels it. If the activity is destroyed while the flow is suspended (loading an interstitial, waiting on a callback), the coroutine keeps going with this@MainActivity captured. It can leak the activity or try to show an ad on a dead one. Switching to lifecycleScope, which is cancelled when the activity is destroyed, fixes this with no manual Job bookkeeping. Keeping a Job field and cancelling it in onDestroy would also work, but it only duplicates what lifecycleScope already does.

I keep Dispatchers.Main explicit rather than relying on lifecycleScope's default Main.immediate. That way the flow still dispatches and runs after onCreate returns, not inline. The counter reset that follows the launch therefore still runs before the flow starts, as before. I'll note that in a comment. The CoroutineScope import goes away. I probably also need to check that startupAdFlow handles cancellation cleanly, for example a pending InterstitialLoadCallback after the activity is destroyed. A test should pin down that destroying the activity before the flow finishes cancels the coroutine, and that the flow still starts after onCreate completes.